The form item views still call the old theme accessors, such as getContentBackground, getImageUrlPrefix and getNavigator. The theme has been reworked, and the views need to move to its current interface so they keep compiling and keep working. The signature field has to lay out its row, load its image and open its pad through the reworked theme.

SignatureView2 reaches into the theme in three places. It builds its horizontal container with getContentBackground(). It prefixes the stored image path with getImageUrlPrefix() before handing it to ImageCacheHelper. On click it calls getNavigator().openSignaturePad with the activity, title, current sign URL and request code. The theme has moved on, and the sibling views (ResourceRadioView, ScanView, HomeServiceView, PhotoUploadView) are being switched over in the same pass. That means I follow their mapping instead of inventing my own: getGravity() takes the place of the background argument to createLinearLayout, getImageUrl() takes the place of the prefix, and getActionHandler() takes the place of the navigator. updateInput keeps the same argument shape for the signature pad.

The argument order to createLinearLayout and openSignaturePad's parameters stay untouched, so behaviour should be the same apart from the renamed calls. Unlike ScanView, this click path has no null guard on the action handler, and I probably should check whether one is wanted. A test should confirm that tapping opens the signature flow with the existing URL and request code. It should also confirm that a relative imagePath still resolves against the theme's base image URL.